Click handling across the screens is inconsistent. Some views use `onClickView`, others `click` or `clickNoRepeat`, each from a different package. We want one shared click-binding helper used everywhere, so that click behaviour is uniform and maintained in one place. The fan-matching fragment is part of that.

In MatchFanFragment, the back button found by `R.id.iv_back` finishes the activity. `rlOnOff` and `tvFanSpeed` both open the feedback dialog. All three hook up clicks through `onClickView` from the `click` package. Some other fragments and activities use `ext.click` or `app.ext.clickNoRepeat` instead. Because these helpers live in separate places, click handling probably differs from screen to screen, for example whether repeated taps are filtered out. I want every screen on one helper, `bindClick` in `util`.

The change here is mechanical. I swap the import and replace each `onClickView` call with `bindClick`, keeping the same lambdas, so the handlers do exactly what they do now. It has to be applied at the same time in the sibling Match fragments, TutorialFragment, ZhMainFragment and the BMI, compass and flashlight activities, or the old helpers stay in use. I still need to confirm that `util.bindClick` is a `View` extension that takes a no-argument lambda. I also need to check whether it debounces the way `onClickView` did. A check should show that one tap on the fan buttons opens the dialog a single time and that back still closes the screen.